The dispatch methods in the Screen28 frame class are harder to read than they need to be. Several selector cases copy this.$main into a local variable named screen28 just to call one method on it. Casted arguments carry names like str and str2 that say nothing about what they hold. In match4 the selector is stored in a variable called i. I want these bodies to read clearly, with each argument named for its role and each call made directly on the owning screen. Behaviour, error reporting and return values must stay exactly as they are.

Today each case in the dispatch switches follows one pattern. It reads this.$main into a local Screen28 called screen28. It casts each incoming Object argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and the 1-based argument position. It then calls the matching method on the local. This pattern appears in the single-argument lookup and isBound cases, in the two-argument add-to-form-environment, lookup and add-to-global-var-environment cases, and in the four-argument dispatchEvent and dispatchGenericEvent cases. Other cases, such as 11 and the addToComponents one, already call this.$main directly, so the file is not consistent with itself.

The local screen28 gives nothing. It is assigned once, used once, and this.$main is not reassigned between the read and the call. I will drop the local and call this.$main in place, which matches the style the simpler cases already use. I could instead give every case a local so they look uniform. That only adds lines that carry no meaning, so I prefer the direct call.

The string names matter more than the local. In the dispatchEvent case, arg2 and arg3 are cast to String and held in str and str2. From the call, dispatchEvent(component, str, str2, args), a reader has to work out which one is which. I will name them componentName and eventName in that order. That follows how the event dispatch reads: the component, then its name, then the event name. In dispatchGenericEvent only one string is passed, followed by notAlreadyHandled. That string is the event name, so it becomes eventName. I am inferring these roles from the argument order. Before I commit to the names I still need to check the parameter names of the Screen28 methods themselves.

In match4 the selector is copied into i and then compared against 9, 14 and 15. Renaming it to selector makes the branches read as what they are. The comparisons stay as they are: equality for 9 and 14, inequality for 15 falling through to super.match4. The return codes such as -786431 and the context.pc = 4 assignments are untouched.

Edge cases are mostly about not disturbing behaviour. Each WrongType must still carry the same procedure name and argument index, because callers and messages rely on them. The try/catch blocks and their strings stay as they are. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Evaluation order does not change either. Reading this.$main after the casts rather than before is harmless, since the casts do not touch the field. This is a local change inside method bodies, so no other file needs to change, and no signatures change.

For testing there is no new behaviour to check. The useful checks confirm that the dispatch still works. Calling each affected selector with well-typed arguments should reach the Screen28 method with the arguments in the same order. This matters most for dispatchEvent, where swapping the two strings would be an easy slip. Calling with a mistyped argument should still raise WrongType with the same name and position. match4 should still accept selector 9 without checks, check types for 14, and delegate for anything other than 15.